On the code details screen, tapping the phone number of a telephone code does nothing, and neither does tapping the organizer's address on an event code. The row's binding accepts a call listener and a send-mail listener, but those listeners never reach a view, so the tap is lost. Users expect to tap the number to call it and tap the organizer to write an email. Both taps should reach the listener the screen supplies.

Today the telephone row's setClickCall only stores the listener in mClickCall. It sets no dirty bit and requests no rebind, and executeBindings never attaches it to tvNumber; the class comment even calls the number read-only. The event row has the same problem: setClickSendMail stores mClickSendMail, and tvOrganizerDescription never receives it. The favorite listener works because it has its own dirty bit and its own section in executeBindings, so that is the pattern I follow for the other two.

For the telephone row, clickCall gets the free bit 0x8. The setter ORs it into mDirtyFlags, notifies, and requests a rebind. executeBindings then sets tvNumber's listener when the 0x18 mask hits. For the event row, clickSendMail takes 0x4, which the dirty-bit comment shows is unused. Its section runs on 0x14 and attaches the listener to tvOrganizerDescription. invalidateAll sets 0x10, which still satisfies every mask, so a full rebind covers the new sections, and a null listener clears the handler. I also update the comments and the flag mapping so the bit table stays honest.

The test should inflate both bindings and set a model and a listener on each. After executePendingBindings, it finds the single view showing "+123456" and the single view showing "o@example.com" and performs a click on each. Using different increments, 1 and 10, and asserting a total of 11 shows that each listener fired exactly once and from the right row. It also confirms the number and the organizer each appear in exactly one view.